The book-comment square activity no longer builds against the reworked tab-activity base class it extends. The members and hooks it relied on (the tab list, the title bar reference, the tab pager, the back-image helper, the page-name override) have been renamed or dropped. The screen needs to work as before against the current base class and helpers. Its own tab must still come first, with the same label and title. The title bar must still extend under the status bar on KitKat and later. The back button must still work. Without this, the comment square page cannot be built or opened.

In initTabList, the activity inserts its own TabInfo at index 0 of the inherited tab list, so that tab stays first. It then resizes the inherited titleBar. From SDK 19 on, the bar's height is the titler dimension plus CommonConstant.statusBarHeight, and it gets top padding of the same amount. Below 19 it gets only the dimension and no padding. The activity also sets the title text if titleView is not null, makes the bar visible, and gives it the titler_bg background. Finally it hands the list to the pager, registers itself as the page-change listener, and wires the back image. It also overrides getPageName to return null.

The base class it extends has probably been reworked. The inherited list is now tabList, and the pager-like member is tabStrip, whose method is initTabs rather than setupTabs. The titleBar field seems to be gone. The back helper is now BackImageUtil.bindBackButton, and the hook this activity overrides is getTopBarTitle. The comment cards elsewhere are being moved to new types at the same time, so this looks like one wider cleanup. I still need to confirm each new name against the base class and helper before relying on it.

For the title bar, I could add a field to this activity, but it is only used inside initTabList. A local View looked up with findViewById on com.xx.reader.R.id.common_titler is simpler. That is the common title row, and the drawable already comes from the same R. A plain View is enough, because the code only touches layout params, padding, visibility, background and a child lookup. Everything else stays as it is: the index-0 insertion before initTabs, the SDK 19 branch, the null check on titleView, and the null return from the renamed title hook.

There are two edge cases. If the layout this activity inflates has no common_titler, findViewById returns null and the code fails right away. The old field presumably never had that problem, so I should check the layout. The cast to LinearLayout.LayoutParams still assumes a LinearLayout parent and still throws ClassCastException otherwise. Setting the params back after changing the height is still needed for the new height to take effect.

A test should launch the activity and check a few things. The comment square tab must be at position 0 of tabList after initTabs, with the same label as the title. On SDK 19 and later, the title row's height should be the titler dimension plus the status bar height, with matching top padding. Below 19, there should be no padding. Tapping title_left should go back, and getTopBarTitle should return null.